The brightness setting screen still reads and writes the on/off value through the older `setting` object on its view model. Other settings screens have moved to the common preferences. The brightness switch should load and save its state through that same common preference store, so the value stays consistent everywhere.

Today `onViewCreated` reads `viewModel.setting.isSettingBrightnessOnOff` into a local `brightness` before the checked-change listener is attached, so loading the stored value never writes it back. Every toggle then assigns `isChecked` straight to `viewModel.setting.isSettingBrightnessOnOff`, with no confirmation step. I want both the read and the write to go through `viewModel.commonPreferences.settingBrightnessOnOff`. That keeps the screen in line with the shared preference store instead of the older `setting` accessor. I'm keeping the order as it is: the initial state is applied first and the listener attached after, so loading the value still causes no write.

I still need to check that the view model exposes `commonPreferences` and that `settingBrightnessOnOff` is a read-write Boolean. I also need to check whether the old `setting` property is still used elsewhere, and whether a value already stored under the old key carries over. A test should check that the switch shows the stored preference when the screen opens, that opening it writes nothing, and that toggling updates `commonPreferences.settingBrightnessOnOff`.